The test driver's type method cannot fill a select field the way a user does, by picking the visible option label such as "Hembra". Tests must pass the stored code, like "F", instead. It also cannot set a switch from the text "true" or "false". Tests should drive forms through what users see, so both field kinds need to be fillable that way.

Right now AppDriver.type finds the editable node whose text equals the label and hands the raw value straight to performTextInput. A select field only accepts its underlying option value, so tests write "M" or "F" rather than the "Hembra" a user clicks. A switch receives whatever string it is given, where it probably expects a Boolean. I want type to translate the value first. If the node's properties hold an "options" list of kotlin.Pair entries, I swap a value that equals a pair's second element (the label) for its first element. If the node's kind is "Switch" and the value is a String, I parse it with Boolean.valueOf. A value that matches no label goes through unchanged. Fields without options, other than switches, are left as they are.

Doing this inside type keeps callers unchanged, and the run harness shares the same path. Its doc comment needs to describe the new rule. The patient tests in StaffClinicJobsTest and OwnerJobsTest switch to "Hembra". One test should confirm the stored record ends up with "F", true for neutered, and the microchip and vaccination fields.